The RSS handlers open a network stream for each feed fetch and never close it, so every refresh leaks a connection. That is worse when parsing fails partway. Each handler should release its feed stream once parsing finishes or fails, so repeated refreshes do not exhaust connections or file handles.

Right now SymptomsRSSHandler passes url.openStream() straight into new InputSource(...) and hands that to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. If parse throws an IOException or SAXException, the catch blocks log the error and the stream stays open. Only the garbage collector ever reclaims it. BuzzRSSHandler, PressReleaseFlashNewsRSSHandler and IndexRSSHandler use the same pattern, so I'm fixing them together and the other handlers probably need a look too. I'll put the stream in a try-with-resources around the parse call and add the java.io.InputStream import. A finally block with a null check would also work, but it is noisier and could let a close failure hide the parse error. Try-with-resources keeps that error as the primary exception and attaches any close failure as suppressed. If openStream itself throws, there is nothing to close, and the existing IOException catch still handles it. An IOException from close goes to that same catch.

A test should feed a parser a stream that tracks whether it was closed. It should confirm the stream gets closed after a successful parse and also after malformed XML makes parse throw.